When a book or media download fails, the downloader blames whatever item is at the front of the pending queue, not the item that actually failed. After lessons are prioritised or an item is retried, the wrong item gets marked failed or dropped and the real culprit may be tried again. The item that really failed should be the one handled.

In the exception handler of the run loop, both the app type 0/1 branch with queueType 0 and the audio branch take pendingItems.get(0) as the failed item. That only holds while the item being fetched is always the head of pendingItems. prioritizeMediaItems can reorder the queue mid-download, and an item can come from retryItems, so the head may be a different item. Then the wrong item gets removeItem, onMediaError, or fails the task. I'll use the item the loop is actually working on, guarded by a null check in place of the isEmpty check. In the audio branch I also remove it from retryItems so a dropped lesson is not fetched again. I'm also making stopped volatile, since it is probably set from another thread while this loop reads it.

Tests should pin the exact order of lessons: with lesson 3 prioritised and then failing, it is dropped, and the rest, including 2, still run. They should also check that a failed video item ends with its failed status and that the book still finishes.